The response callback on the listener interface is still called onResult2, a leftover numbered name that says nothing. Every class that receives tagged network results overrides it. It should carry a plain name, onResult, so the callback reads clearly wherever it is implemented, and comments should refer to it by that name.

Today BusinessConsultantPopup implements ResponseListener by overriding onResult2(String, String). It branches on the "fusang" tag and parses a FuSangBean. Its comments, the constructor's javadoc and the note in loadConsultants both name onResult2. The same override, and comments that name it, appear in many other listeners, including IndustryInformationFragment, MyGongHaiActivity, OrderListFragment and AddressSelectPopup. The "2" suffix is probably historical and carries no meaning, which makes the contract harder to follow. A plain rename is enough. A forwarding default method or keeping both names would leave the confusing name in place.

Because each implementation uses @Override, the interface method has to be renamed at the same time as every implementer. The compiler will flag any override that gets missed. I also need to check the request classes that invoke the callback, since they probably call onResult2 by name. The method bodies and tag checks stay as they are, so the "fusang" branch behaves the same. Comments that mention the old name change too. What needs pinning down is that the build compiles and that a tagged response still reaches the matching branch.